The shared title wrappers in EditLambdaCache, and the similar caches beside it, are built with a composable-lambda wrapper type that the rest of the project does not use. They should use the project's own wrapper type so the UI code compiles and links consistently.

Today the static initializer of EditLambdaCache builds primaryTitle and accentTitle as androidx ComposableLambdaImpl instances. It passes the key (-712855114 and -662196691), then false, then the ActionButtonContent value (PRIMARY_TITLE or ACCENT_TITLE). Other UI code already works against the f0 composer classes, so these androidx references probably do not resolve against the runtime the project builds with. The fix is to declare both fields with the project's n0.c_2 wrapper type. Its constructor takes the key, then the content block, then the boolean. So I have to reorder the arguments as well as swap the type, while keeping each key, each content value and the false flag unchanged.

A partial switch would leave mismatched field types. The sibling caches therefore need the same treatment: ToolbarLambdas, ItemLambdaCache, ActionLambdaCache, PrefKeysD, HeaderFooterLambdas, ComposeLambdas, SingleComposableCache and QuadComposableCache. So do consumers such as AccountActionLambda and NutritionCardLambda, which hold or cast these values. Other files may still need a look. A test should check three things. Both fields are non-null after the class loads. Each keeps its key and wraps the matching content object. The flag stays false.